In showSize of MapLoacationActivity, the screen width is held in a local variable with a misspelled, unclear name (windthim). That makes the zoom selection harder to read. It should be renamed to say plainly that it is the display width, with zoom behaviour left exactly as it is.

Today showSize reads the default display's width into windthim. It then picks a camera zoom from three thresholds: at or above 1080, 720 or 480 it moves the camera with zoom 18.0, and below 480 it uses 17.0. The name is a typo-like spelling that hides the meaning, so the branches read worse than they should. Renaming the variable to width is the smallest fix that makes the conditions self-explanatory.

I leave the three redundant branches that all give 18.0 untouched. Merging them would be a behaviour-neutral cleanup, but it goes beyond a rename and would make the change harder to review. The getWidth call is kept too. This is purely a local rename inside one method, so nothing else in the class should need to change. A check should confirm that widths of 1080, 720, 480 and 479 still give zooms of 18, 18, 18 and 17 respectively.